Several paper and router classes fetch services through `com.alibaba.android.arouter.d.a_2`, whose purpose is unclear from its name. Those lookups should go through ARouter's documented public entry point instead, so the code is readable and matches what tests and the rest of the app call.

In CreatePaperService, the conversion service is fetched with `a_2.a().a(BounsPointsConvertIService.class)`. That is a singleton accessor followed by a lookup by service class. The name says nothing, and the new Robolectric tests already use `ARouter.getInstance()`, so the paper code looks inconsistent next to them. The plan is to use `ARouter.getInstance().navigation(Class)`, which is the public form of the same lookup. I prefer it over a path-based `build(...).navigation()`, because keeping the class-based form keeps the return type and the null handling as they are. The existing `if (convertService == null) return;` stays. When no service is present the method still ends without calling the callback, and the comment documents that.

The same switch is needed in MockPaperService, which does two lookups (auth and convert), and in the generated `$$ARouter$$Autowired` injectors for BrowseActivity and NoteEditActvitiy. Any other users of `a_2` still need a search. A test should check that `ARouter.getInstance().navigation(BounsPointsConvertIService.class)` returns a working service and that the convert dialog opens.